The streak home-screen widget no longer builds, probably because the data store manager now exposes its daily stats and current-month progress differently than the widget expects. The widget should compile again and keep showing the same streak count and monthly progress as before.

Today `StreakWidget` reads its data by calling `dataStoreManager.getDailyStatsObj()` and `dataStoreManager.getCurrentMonthProgressData()`, each wrapped in `runBlocking`, before it builds the Glance layout. Those calls probably no longer resolve because the manager now offers `dailyStatsObj` and `currentMonthProgressData` as properties. I will switch the widget to the property form rather than bring back getter functions in the manager, because keeping two ways to read the same value invites drift. I am leaving the `runBlocking` wrappers and the comment about reading values to completion as they are. Whether the wrappers are still needed for a plain property read is something to check separately.

The nullable handling should not change. `totalDaysInRow` defaults to 0 when there is no data, and `isNewUser` depends on `maxTotalDaysInRow == 0`. The month/year comparison goes through `currentMonthProgressData?.month`. Other callers of the old getters still need a look. A test should cover three cases: no stored stats shows 0, stats with a maximum of 0 mark a new user, and progress is used only when month and year match.